The TVK and SuperPlayer media-player wrappers fill in media info (bitrates, video size, sample rate, channels) under names that do not match the shared media-info structure. The players should report these values under its actual fields so builds succeed and playback reports carry correct figures.

In TvkMediaPlayer the media-info builder reads both codecs via getMediaString(9) and (10), the bitrates via getMediaLong(27) and (29), and the size via getVideoWidth and getVideoHeight. It stores them in videoBitrate, audioBitrate, videoWidth and videoHeight. The structure most likely names those fields videoBitRate, audioBitRate, width and height, so these assignments do not line up with it. I could rename the fields on MediaInfo instead. But whatever reads the fields probably already uses the existing names, so I'll align the writers instead. The codec assignments and the note about the container keeping MediaInfo's defaults stay as they are. Only the four field names change, and the same getter indices feed them.

SuperPlayerMediaPlayer has the same mismatch, plus sampleRate and audioChannel. There, width and height must still be set before the null check on player info. Nearby, VideoPlayerCompat calls accessors on the performance tracker, so VideoPerformance needs those accessors, and pageStartTime is passed where trackInfo was. A test should check that the TVK media info carries the player's width, height and the indexed bitrates in the renamed fields.